The dialog content lambdas in the route screen, and the similar ones in the returns, expense and payment screens, are written against opaque names. The composer type is q_2 with methods B() and P(), and the drawing calls are d4_2.b and D1_2.b. Anyone reading these bodies has to guess which call draws text, which draws an icon, and what the skip check does. I want them to read as ordinary Compose code, with a readable composer type, skip-check and skip calls, and text and icon helpers. Behaviour, arguments and strings must stay exactly as they are.

Today DialogContent dispatches on a selector. Case 0 goes to invoke, 1 to geolocationWarning, and 2 to RoutesContainer. The default case, which is where the EMPTY_CONTENT value of 3 lands, goes to InitialContent. Each body casts the incoming object to q_2. It then checks whether the low two bits of the changed int equal 2 and composer.B() is true, and if so calls composer.P(). Otherwise it draws something. The first three bodies call d4_2.b with a Spanish string and a long tail of default arguments ending in composer, 6, 0, 131070. InitialContent calls D1_2.b with PricingComposables.arrowBackIcon(), an empty description, and 48, 12.

Nothing here is broken at runtime. The need is readability. q_2, B, P, d4_2 and D1_2 say nothing about intent, and the same pattern repeats across ReturnScreenContent, ReturnDialogLambda, AdvanceHistoryContent, VoucherScreenLambda and probably more. So I am replacing these names consistently across the code base, not in this file alone. The composer becomes androidx.compose.runtime.Composer. B() becomes getSkipping() and P() becomes skipToGroupEnd(). The text helper becomes Text.show and the icon helper becomes Icon.fromVector, both under app.compose.material.

I could wrap the old calls in small local helpers with nicer names inside each class. That would leave the opaque types in every signature and duplicate the wrappers in every lambda class. Renaming at the import and call sites is cleaner, because the private methods then take a Composer directly. The invoke dispatcher's casts change from q_2 to Composer along with them.

The edge cases are about keeping semantics identical. The skip condition must stay exactly (i & 3) == 2 combined with getSkipping(). The early return in the first three methods and the if/else form in InitialContent both stay as they are. Every positional argument must carry over untouched, including the 0L literals, false, the 6/0/131070 tail for text and 48/12 for the icon. The existing comment about the three text bodies differing only in their string still holds. The geolocation string keeps its \u00bf escape. The default branch must still catch any selector outside 0 to 2.

Other things have to line up. Composer, Text and Icon must actually expose getSkipping, skipToGroupEnd, show and fromVector with signatures that accept these exact argument lists. That needs a look where those types are defined. Every other file that imports S.D1_2, S.d4_2 or Z.q_2 needs the same treatment, or the build breaks where the old names disappear. Some of these classes, for example the returns screen, use Unit.INSTANCE while this file uses Unit.a. I am leaving that alone, since it is outside this rename.

A test should pin down behaviour, not names. For each selector 0, 1 and 2, composing the lambda with a changed value whose low bits are not 2 should emit the expected text: "Advertencia", the geolocation warning, and "Rutas". A selector of 3 should render the back-arrow icon with an empty content description. With changed & 3 equal to 2 and a skipping composer, nothing should be emitted and the group should be skipped.